The gift panel keeps two items highlighted when the user selects a gift or lucky box in one tab after having selected one in another tab. Restoring a tab's saved selection can also pick the wrong item, and a type-2 tab with only one gift can crash when it tries to default to the second gift. Only one item should stay selected, restored selections should match what the user picked, and short gift lists should never crash.

In the child-forwarding branch of onGiftSelected and onLuckyBoxSelected, the adapter stores the sending child in childAdapter and passes the selection up to currentParent. It never clears whatever the previous child had selected, so switching between children leaves a stale highlight behind. The comment already says childAdapter is kept so that resetDownward can clear it later. The simplest fix is to call resetDownward on the old child before overwriting it, but only when it is non-null and different from sender. If I reset the sender itself, I would wipe out the selection it just made. I'll put the same guard in both the gift path and the lucky-box path.

When a saved selection is restored, the code takes the page with tab.selectedPage and then indexes into it with tab.position. That is probably the tab's own position, not the item index, so it picks the wrong object or goes out of bounds. It should use tab.selectedIndex, the field that the defaulting code sets alongside selectedPage. In the defaulting code, type 2 always picks gifts.get(1). I'll require gifts.size() > 1 there, and otherwise keep selectedIndex at 0. Tests should check three things: switching children leaves only one child selected, restoring picks the object at selectedIndex, and a type-2 tab with one gift does not throw.